On app launch the debug module always starts a file server that serves the device's root directory on the configured file port, including in release builds. That server should run only in debuggable builds. The debug server should keep starting as it does now.

Right now `onAppLaunched` always creates a `FileServer` on `BaseApp.gArkConfig.httpd.filePort`, rooted at the absolute path of "/", and starts it. An IOException on start is printed and ignored. Nothing checks the build type, so release builds also open this port and serve the root filesystem. That tool only makes sense while developing. The simplest fix is to wrap the creation and start in an `Ark2.debuggable()` check. The try/catch stays as it is inside that block. The `DebugServer` on `debugPort` starts right after and I'm leaving it unconditional, because this task is only about the file server.

One side effect is that `mWebServer` now stays null in non-debuggable builds. Any code in this module that stops or otherwise touches it, probably on shutdown, needs a null check, so I still need to look for those uses. A test should check two things. In a non-debuggable build, nothing should listen on the file port and `mWebServer` should be null, while the debug server still comes up. In a debuggable build, the file server should start exactly as before.